On the learn task detail screen, triggering the study-task-finish dialog a second time while the dialog fragment is still attached can crash or misbehave. Repeated triggers should re-show the existing dialog if it is hidden, and do nothing harmful if it is already visible.

Today, when `mStudyTaskFinishDialog` is not yet added, it goes into the fragment manager through a transaction committed with `commitAllowingStateLoss`, which tolerates saved state. The else branch runs exactly when the fragment is already added, yet it calls `show(fragmentManager, tag)`. That asks the manager to add the same fragment instance again. This is probably the source of the "already added" failure. `show` also uses a plain commit, which undercuts the state-loss tolerance the first branch was written for. Dismissing and re-adding would mean another transaction plus the same state issues, so I prefer to reuse the window the fragment already owns.

In the else branch I get `getDialog()`, check that it is non-null and not showing, and call `show()` on it. There are two edge cases. If the add transaction has not run yet, `getDialog()` is null and nothing happens, which is acceptable. If the dialog is already visible, it is left alone. I also update the comment so it describes this behaviour. A test should call the method twice and check that no exception is thrown. It should also hide the dialog, call the method again, and confirm the dialog becomes visible.